The document use cases call the Kotlin null-check and equality helpers through a class imported from an unexpected package, `Sv.Intrinsics`, using one-letter method names like `f`, `c` and `a`. Other files do the same through `Checks.Intrinsics` or `Sv.p_2`. It is hard to see what each call does, and the code depends on a helper class that is not the standard Kotlin runtime one. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics` with its real method names. Null-parameter checks, not-null assertions and equality checks must keep behaving exactly as they do now.

Right now `DocItemsUseCase` imports `Intrinsics` from `Sv` and calls three short methods on it. `f(value, "name")` guards constructor and lambda parameters: in the use case constructor for `docRepository` and `thesaurusRepository`, in `DocItemsParam` for `docType` and `docIds`, and in `applyMapper` for `p0`. `c(result)` runs after the `Completable` and `Single` results are built in the execute path. `a(x, y)` does the field comparisons in `DocItemsParam.equals`. The names carry no meaning. Because they are called with a parameter name, as a bare assertion, and in place of `equals`, I read them as `checkNotNullParameter`, `checkNotNull` and `areEqual`.

The root problem is the dependency itself. The code relies on a helper type with an unclear package and unclear method names instead of the real Kotlin runtime class. Sibling classes (`DocByIdUseCase`, `VskConfirmationRequest`, `GetMailboxesUseCase`, `PrintPdfUseCase`) refer to the same helpers under different names such as `Checks.Intrinsics` and `Sv.p_2`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one clear dependency. I could write a local wrapper or use `Objects.requireNonNull` and `Objects.equals` instead. A wrapper would just add another name to learn. The `Objects` methods would change the exception messages that Kotlin callers and any existing tests may expect. The standard `Intrinsics` keeps the current contract, so I'll use it directly.

The edge cases are semantic. `areEqual` has to handle nulls the same way the old `a` does, since `equals` compares `docType` and `docIds` directly. `checkNotNull` on the `Single` and `Completable` results has to keep throwing on null. I shouldn't touch the unrelated short calls `completable.G(...)` and `single.B(...)`. They belong to another library, and renaming them is out of scope. The `Sv` import line goes away in this file. Other `Sv` imports elsewhere, such as `h_2`, stay where they are used.

Beyond this file, every class that uses the old helper aliases needs the same import and call replacement. Afterwards I still need to check that nothing references `Sv.Intrinsics`, `Checks.Intrinsics` or `p_2` for these purposes. A test should pin down three things. Passing null for `docType` or `docIds` to `DocItemsParam` throws the Kotlin null-parameter exception naming that parameter. Two params with equal type and ids are equal, and differing ones are not. The non-null execute paths still return their results.